Several Robolectric test classes each repeat the same steps to reach the main screen's pager adapter: find the ViewPager, cast, and take its adapter. They also repeat how they open a menu section: click an item in the sliding menu's list, then wait for pages. Some callers wait after the click and some don't, so section switches behave inconsistently and can be flaky. I want one shared way to read the current pages and to pick a section and wait for it. Every test should then switch sections the same way and stay short.

Right now MainActivityTest and NewsTest each define their own private adapter(MainActivity) helper. It finds R.id.pager, casts it to ViewPager and casts the adapter to BasePageAdapter. To change sections, the tests cast getSlidingMenu().getChildAt(1) to a ListView, call performItemClick with the position, and then sometimes call TestSites.idleUntil until the adapter count is above zero. MainActivityTest and NewsTest do that wait. ReportTest, SettingsTest and WeatherTest click and skip it. ReportTest and WeatherTest then rely on their own later idleUntil. SettingsTest goes straight to reading the fragments. The duplication is the main problem, and the uneven waiting is where drift shows up.

TestSites already holds shared helpers like write and idleUntil, so it is the natural home. I'll put a pages(main) accessor there, plus a pick(main, section) that does the click, waits until pages(main).getCount() > 0, and returns the adapter. Returning it lets ReportTest write one line instead of two. I keep the extra conditions in WeatherTest and ReportTest, such as waiting for a specific count or for a fragment's view to exist, because pick only promises that at least one page is present. Folding those conditions into pick would make it too specific.

One subtle point: pick returns whatever pages(main) gives after the wait, not an adapter captured before the click. That matters if the activity swaps adapters on section change. WeatherTest still grabs its adapter before picking and then waits on that object. I leave that alone, since it already works that way, but it probably deserves a look later. The shared helper reads the adapter fresh every time, so callers like MainActivityTest, which call pages(main) repeatedly, always see the current one. pick throws InterruptedException because idleUntil does. The callers already declare throws Exception or can.

Beyond moving code, the other cleanup is imports. ViewPager, ListView and BasePageAdapter leave the test files that no longer use them, and TestSites gains them along with MainActivity and R. The test bodies themselves keep their assertions unchanged: the expected titles and counts should still hold once sections are picked through the shared helper. I'll also rewrap a long comment line in CustomHttpClient while I'm here.